In the list of won items waiting to be completed (the Bekleyenler screen), each row's date line shows the auction's closing date. For a won item, what matters to the buyer is when they placed the winning offer. These rows should show the date of the last offer instead, while the ordinary product listings keep showing the closing date. The test for the pending list should check the row's price and date.

Today ProductAdapter.getView fills the row's date view, txtKapanisTarihi, straight from item.getClosingDate(). BekleyenlerAdapter extends ProductAdapter and only changes the click intent, adding the "index" extra, so its rows show the closing date too. Product2 already has a lastBidDate field with a setter, but no getter, so the adapter has no way to read it. I'll add getLastBidDate to Product2 and move the choice of date into a small overridable method on ProductAdapter. It returns the closing date by default, and BekleyenlerAdapter overrides it to return the last offer's date. Subclassing is already how BekleyenlerAdapter customizes its behaviour, so this fits better than putting a type check or a flag inside getView. Other listings are unchanged.

In OrderTest, the helper that opens the pending list should check the first row more fully: the name "Masa Saati", the price "650 TL", and a date equal to the last offer's time. The test service probably sets that offer 70 minutes before now, ten minutes before the auction closed an hour ago. Its date is relative to the wall clock, so the test formats it with the same "yyyy-MM-dd HH:mm" pattern. It also accepts the previous minute, in case a minute boundary passes between setup and the check. Showing the closing time instead would fail this check.